The navigation fragment decides whether to unbind from the navigation service based on whether a service connection callback has arrived yet. If the fragment unbinds before the connection completes, or after the service disconnects, the binding is never released and leaks. Unbinding should track whether a bind was actually requested.

Right now unbindFromService only calls context.unbindService when serviceMessenger is non-null. That messenger is probably set in onServiceConnected, so it gets filled asynchronously, after bindService returns. If the user leaves quickly and unbind runs before onServiceConnected fires, the check fails and the binding stays registered. The connection then leaks for the lifetime of the context. The same thing happens if something clears serviceMessenger on disconnection, which still needs a look. Using the messenger as a proxy for "am I bound" is the root mistake.

I'll add a boolean that is set right after activity.bindService in the start path and checked and cleared in unbindFromService. Clearing it before calling unbindService prevents a double unbind, which would throw IllegalArgumentException. serviceMessenger is still nulled there. A test should unbind before the connection callback and assert that unbindService is called exactly once, with no second call on a repeated unbind.